The library's image-loading path (ImageLoader, and the promo screen's app icons that use it) has no Robolectric coverage. The shared test helpers cannot reset its on-disk image store between tests, cannot tell whether an ImageView shows a real bitmap, and lose work posted to the main looper while draining background tasks. Tests need all three to be reliable and isolated.

TestSupport's reset currently clears static state and deletes CacheManager's STORAGE_DIRECTORY, but ImageLoader also writes files under its own STORAGE_DIRECTORY (for example a stored "thumbs/red.file"). Left in place, a test that checks an image is fetched over the network and then stored would probably be served the earlier test's file instead. So the reset must delete that directory too, read reflectively through getStatic, as CacheManager's already is. Several new tests, for ImageLoader and for PromoActivity's icons, must also wait until a view really shows an image. A drawable alone can be a placeholder, so I want a showsBitmap helper that returns true only when the drawable is a BitmapDrawable whose bitmap is non-null. It has to work as a condition inside waitFor.

drainAsyncTasks today queues a latch on AsyncTask.SERIAL_EXECUTOR, waits up to ten seconds for it, and then runs what the tasks posted. If something already sitting on the main looper would itself start an AsyncTask, that task is queued after the latch and gets missed. Idling the main looper first fixes this, and it is cheaper than a second drain at each call site. The doc comment should describe the new order. Tests should pin down that a loaded image is stored on disk and later shown from that file after clearCache, and that a new request for a view replaces its pending one.